The customer-visit step in CustomerJobsTest finds the visit list by looking up a fragment tag string, waiting until a fragment registered under "CallCustomerListFragment" appears. That ties the test to an internal naming detail rather than to what the user sees. The test should wait for the visit list screen to actually be shown, the same way it already checks other screens.

After tapping "客户拜访" on the NewWorkFragment view, the test idles until FragmentFactory.findFragmentByTag("CallCustomerListFragment") is non-null, then takes that fragment's view to reach the RecyclerView. The check only proves that a fragment exists under that tag. It does not prove the list is on screen. It also duplicates what the test's own shown(main, SomeFragment.class) helper does for NewWorkFragment a line earlier.

I'll replace both lines with shown(main, CallCustomerListFragment.class).getView(). The FragmentFactory import then becomes unused, so it goes. The rest stays the same: the wait for the adapter to hold 2 items and the assertions on "滨江路1号" and "张三的拜访记录". I'm assuming shown waits until the fragment is displayed. That probably needs a quick look, because if it only checks once, the idle step is lost. Other tests are moving toward the same shown/shows helpers for waiting, so this keeps the suites consistent.